Several room screens get the wrong collaborators when the room feature builds them. The sticker keyboard controller and the chat session are each handed in twice, and other slots get the marketplace manager or tips controller where something else belongs. Actions on those screens then reach the wrong object. Each constructor should receive the dependency its slot expects, and the settings and bootstrap data should come from the same sources the other room, profile and trial factories now use.

This matters because these mix-ups can compile without error and only show up as wrong behaviour at runtime.

The builders in RoomFeatureProvider pass long positional argument lists, and some of them have drifted. In one list, stickerKeyboardController sits two places before getStickerKeyboardController(), so the same controller fills two slots. In another, getChatSession() appears twice. marketplaceManager and tipsController also sit in positions that probably expect a gift interactor, the system keyboard controller and the marketplace manager. Settings still come from userSettingsRepository(), and bootstrap data from repositories().bootstrapRepository(). The presenter factory, profile menu, trial and conversation factories now use getSessionStateRepository() and getBootstrapRepository() for these.

I'll keep the positional style and put the right accessor into each slot: the gift interactor, the system keyboard controller, the marketplace manager, the profile interactor in place of the first chat session, and the session-state repository. Converting these builders to named arguments would expose any remaining misordering. It is a larger edit, though, and I'll leave it for later.

Afterwards I need to check whether the tipsController and marketplaceManager properties are still used anywhere, and drop them if not.

Tests should build each object and confirm that a gift action reaches the gift interactor, that keyboard toggling reaches the system keyboard controller, and that settings are read from the session-state repository.